The shaker tooltip hard-codes its limits of 5 ingredients total and 3 of the same ingredient. These have to be kept in step by hand with the limits enforced when ingredients are added. If either side changes without the other, the tooltip shows the wrong caps. The tooltip should always show the limits that are actually enforced.

Right now addShakerTooltip sets maxIngredients to 5 and maxSameIngredient to 3 as local literals. The class comment warns that these must match the limits enforced when adding ingredients. That coupling lives only in a comment. The same 5 also appears in the nausea check in CocktailEffectsProcedure and the "shaker is full" check in ShakerInteractionProcedure. So I'm pointing all of them at shared constants on CocktailDataProcedure, MAX_INGREDIENTS and MAX_SAME_INGREDIENT, and rewriting the doc comment so it no longer spells out the numbers.

I keep the two local variables and just assign them from the constants. That leaves the string building in the tooltip untouched. The player messages in ShakerInteractionProcedure still contain a literal "Maximum 5", and the surrounding comments still mention 5 and 3. Those probably need updating separately, along with checking that canAddIngredient uses the same constants. A test should render the tooltip for a stack and check that the "(n/max)" header shows MAX_INGREDIENTS rather than a fixed number.